When the uninstall wizard action runs without the WibuWin, CodeMeter or library component bean ids being configured, it still asks the product service about a component with an empty id. An unconfigured id should simply mean that component is not installed, so the uninstall question panel is set up correctly and no pointless lookups happen for components the installer doesn't define.

Right now the three id fields (WibuWinComponentBeanId, libraryComponentBeanId, CodeMeterWinComponentBeanId) start out as empty strings. The checks in the action only skip the lookup when an id equals a sentinel literal, for example "wibuWinComponentBeanId". An empty string never equals that, so an unset id falls through to productService.getProductBeanProperty with an empty bean id. That probably returns null or fails, and the result is then cast to Boolean and used to decide which uninstall questions to show. The fields' defaults and the sentinel the checks expect do not agree, and that mismatch is the real cause.

I could change every check to also treat the empty string as "not installed". But the checks already have one clear rule, so I'd rather make each field's default equal its sentinel and keep that single rule. I'll also update the comment to say the literal is what an unset id defaults to. I still need to check that the CodeMeter and library checks compare against exactly "codemeterWinComponentBeanId" (lowercase m) and "libraryComponentBeanId". If either literal differs, the default would not be recognised and the bug would remain for that component. A test should run the action with no ids set and confirm that all three components count as not installed and the product service is never asked. A second test should confirm that a real configured id is still looked up.